The VIP package screen's code uses numbered placeholder names for its locals and fields, such as memberGoodInfos1, memberGoodInfos2 and format1. Next to the memberGoodInfos list they are easy to confuse, and they hide what each value holds. The names should say what each value means, so the adapter and presenter read clearly and stay safe to edit. Behaviour must not change.

In the adapter's onBindViewHolder, the element taken from memberGoodInfos at the given position is stored in a local called memberGoodInfos1. That is almost the same name as the list itself, so a reader can't tell at a glance whether the label, goodName, prices and isSelect come from the item or the collection. I'll call it goodInfo, since it is one package row. Every use in that method has to change with it: the title, month text, original price with strike-through, the current price and the selected-background check. Only the name changes. The "￥" prefix, the paint flags and the two background drawables stay as they are.

The presenter has the same problem and should change in the same pass. Its field memberGoodInfos1 is set up in getVpLiaison, so I'll rename it shownGoodInfos. The price string format1 holds the amount in hundredths and is sent as the "money" extra in both the non-member and member branches, so it becomes priceInHundredths. The numbered local memberGoodInfos2 in the first-item block also gets a real name. Any other references to these fields in the presenter need checking so nothing still points at the old name. This is a pure rename with no logic change, so the check is that the build compiles and the screen shows the same prices, labels and selection highlight. The "money" extra should still come out as the rounded hundredths value.